The widget file manager calls no longer compile after the per-widget file APIs changed to take the widget id as a Long. The album configuration view model still passes its Int appWidgetId when it promotes the preview into a pack, so the build breaks until the callers are brought in line.

In AlbumConfigurationViewModel, when isDataSourceDirty is set, the code looks up the preview directory for appWidgetId. If that directory exists, it finds the latest valid pack for the current timestamp and deletes it. It then prepares a new pack directory named with that timestamp and renames the preview into it. All three albumsWidgetFileManager calls take appWidgetId, which is an Int here. The file manager side now expects a Long id, probably so both widget types share one signature. I could add Int overloads in the file manager instead. But the throwbacks view model and both receivers' onDeleted are being moved to toLong() at the call site, so I do the same here and keep the API single-typed.

The conversion is a plain widening from Int to Long, so the directory paths should come out the same as before, assuming the file manager formats the id the same way. That still needs a look. Other Int-typed calls, such as preferenceManager.remove, stay as they are. A test should check that a dirty save still deletes the older pack and moves the preview into a pack directory with the current timestamp for the same widget id.